Many verse fragments pass a bare -1 as the duration when they show a snackbar message. The wanted outcome is that each one states the short duration by its named Snackbar constant, so readers can tell how long the message stays up without knowing what -1 means.

Right now showMessage in ChapterVersesFragment147 calls AppUtils.showMessage with the rootView, R.id.chaptersFragmentLayout, the message and a literal -1. Several sibling fragments, such as VersesFragment6, VerseFragment24 and Chapter18Fragment, do the same. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so the named constant is the pattern to follow. As I understand Material's Snackbar, LENGTH_SHORT is -1, so behaviour should probably not change. It is only about readability and consistency.

For each such fragment I add the com.google.android.material.snackbar.Snackbar import and replace -1 with Snackbar.LENGTH_SHORT. I keep each method's name and signature as they are, since callers probably depend on them. I also don't touch AppUtils, which is imported from different packages across files. I still need to check that each file's AppUtils.showMessage takes an int duration. No new test is needed beyond confirming the project still compiles and messages still appear briefly.